In SelectWorkoutViewModel, the success callback after adding a workout alternative names its result `userPlanTasks`, a plural. That reads as a list, but it is passed as the single `userPlanTask` argument to analytics. The name should match what the value is, so the code is not misread.

When the alternative workout is saved with `dateTimeMillis` and `streamId`, the `onSuccess` lambda gets a value it calls `userPlanTasks`. It navigates to the user plan details and then hands that value to `PlansAnalytics.onWorkoutAlternativeAdded` as `userPlanTask`. The parameter name there is singular, which suggests the result is probably one task, not a collection. The plural lambda name therefore misleads. Renaming the lambda parameter to `userPlanTask` fixes this, and the named argument then reads `userPlanTask = userPlanTask`. I am not changing the repository's return type or the analytics signature, because the only problem is the name.

This is a pure rename inside one lambda, so navigation, analytics and the `onFailure` snackbar path behave exactly as before. No test needs to change. A test that checks the analytics call and the `NavigateToUserPlanDetails` action should still pass. I am doing similar naming cleanup in EnterActivityDetailsViewModel in the same pass.